The time utilities in our base util package call date, time and string helpers through short, unclear names such as `t`, `e`, `a` and chained calls like `y(...).a0().q0()`. Nobody can tell what these calls do without digging through library internals. That makes the formatting and parsing logic hard to review, hard to debug and risky to change. The class should refer to the standard ThreeTen backport, Apache Commons Lang and Google API client types and methods by their real names. Its behaviour must stay exactly as it is.

Right now the class reaches its helpers through names that say nothing. It parses zoned strings with `t.X0(zonedDateTime).i0()` and turns a LocalDateTime into epoch millis with `y(ZoneId.H()).a0().q0()`. The same-day check is `a0().O(p.f.a.LocalDate.S0())`, blank input is guarded with `e.c(...)`, and Zulu strings are read with `a.c(zuluDate).b()`. When ISO parsing fails it wraps the error in `i.i.a.b.l.g_2`. The comments beside these calls describe intent, for example that only the date part is compared. The calls themselves can't be checked against those comments, and that is the real problem.

My plan is to map each call to the library method it stands for, keeping the same libraries. The zoned parse becomes `ZonedDateTime.parse(...).toLocalDateTime()`. The millis conversion becomes `atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`. The date comparison becomes `toLocalDate().isEqual(LocalDate.now())`. The guards become `StringUtils.isBlank`. The Zulu parse becomes `DateTime.parseRfc3339(...).getValue()`. The wrapped exception becomes `com.google.android.gms.tasks.RuntimeExecutionException`, spelled out in full where it is thrown, as it is today. The imports change to match.

I could write thin wrappers of my own or move to java.time instead. Both would change the types the public methods accept, and these helpers sit on the same ThreeTen and Commons Lang types that neighbouring code is moving to. That neighbouring code includes the Kotlin date extensions, the date-format class, TimeProvider and CSVUtils. A straight rename keeps every signature and every result the same, which is the whole point. The SimpleDateFormat-based parsing in `fromMessageDeliveredAt`, `fromPostDate` and the ISO8601 path stays as it is. Rewriting it would be a behaviour change, not a clarity change.

The risk is mapping a call to the wrong method. The blank guard matters most. I'm reading `e.c` as the Commons Lang blank check, so null, empty and whitespace-only input all return null before the formatter runs. I still need to confirm that against the library, since an empty-only check would behave differently for whitespace. The millis conversion must use the system default zone, because that is what `formatLocal` and `formatRelative` feed to Android's DateUtils. The same-day test must compare only dates, so `formatRelativeOrLocal` gives the relative form for any time on today's date. `fromUTCZuluToLocalDate` must still hand back the raw epoch value to the Calendar.

Other files need the same treatment so the project builds against one consistent set of names. The Kotlin extension file is one, and its `TextResource` wrappers come out of the same renaming. WeWorkDateFormats is another, including its fully qualified `ZoneId` call. TimeProvider, CSVUtils and the generated Dagger factory also need it. Anything else that imports the old short packages probably needs a look too.

Tests should pin the behaviour down on both sides of the rename. A known zoned string passed through `formatLocal` should give the same text as the equivalent LocalDateTime. `fromMessageDeliveredAt` and `fromPostDate` should return null for null, empty and whitespace input. A sample Zulu string should produce the expected epoch millis. `formatRelativeOrLocal` should pick the relative form for a time earlier today and the absolute form for yesterday. An unparseable ISO string should surface as the runtime wrapper carrying the original ParseException as its cause.